In the purchase history code, the model's getter for the purchased item ("CrushesBoosts", e.g. "10 Crushes") has an unclear name. The purchase list and summary should read it through a plainly named accessor, so the code is readable and safe to maintain. Displayed values must stay the same.

Today `MyPurchaseAdapter` fills `purchase_item` by calling `item.get_$CrushesBoosts199()`. The purchases activity calls the same getter for `tvCrushesOrBoost`, using the most recent entry. The field behind it in `PurchasedModel` carries the same unclear name. Deserialization depends only on `@SerializedName("CrushesBoosts")`, not on the Java name. That means I can rename the field to `crushesBoosts` and the getter to `getCrushesBoosts()` without changing what gets parsed or shown. I'm renaming instead of adding a second getter next to the old one, because two accessors for one value would only cause confusion.

Every caller has to move along with the rename: this adapter line and the summary in the activity. I still need to search the project for any other use of the old getter. A test should parse JSON containing "CrushesBoosts" and check that `getCrushesBoosts()` returns that value. The list row should still show it in `purchase_item`.